In the editions administration window, attaching exercices to a situation stores the wrong value: each new link takes the exercice's year rather than its order. Nobody notices while the year and the order are the same, but as soon as they differ, the link points to the wrong exercice. I want a newly attached exercice to carry its real order. Picking an exercice that is already attached must not add it a second time. The document list and the save must keep working when an exercice's order differs from its year.

When the user picks exercices in AdmSituation, the code inserts a SituationExercice for each exercice that is not yet attached. It calls setExeOrdre with unExer.exeExercice(), which is the year, where it should use the exercice's exeOrdre. The fresh test base probably gives every exercice an order equal to its year. That hides the mistake, so exercicesAttachesEtDetaches passes either way and proves nothing. The fix itself is a one-word change to use exeOrdre(). The real work is making the test able to catch the mistake.

For that, the base must hold an exercice whose order is not its year. Rather than changing the shared seed data, which other tests depend on, I give the test helper demarrer a variable list of SQL statements. It runs them on the server connection right after the application starts and before finishInitialization. Here I set EXE_ORDRE to 1 for 2024. The test then expects the attached list to read 2026, 2025, 1. The exercices helper probably reads exeOrdre from the display group, so that is what it should show. Choosing 2024 again must leave the list unchanged, and the database count must stay at 3. I still need to check the existing "already attached" test in AdmSituation. It has to compare on the order on both sides, otherwise 2024 would be added twice once the stored value becomes 1. Removing the first row must leave 2025, 1 and a count of 2.

enregistrerMetAJourLaListeDesDocuments gets the same setup, so saving and refreshing the document list on exercice 2026 is also tested with an order that differs from the year. Other tests that rely on order versus year can use the same helper. One example is the main panel's exercice text, which should show the year.